The channel adapters now read the VPN network info without a null fallback, as they would on a real device. Under Robolectric there is no VPN network at all, so the search dialog test, which loads and opens a channel, would fail at that check. The test needs to model an ordinary device that has no VPN connected, so the search scenario still exercises playback.

Today ChannelAdapter and SimpleChannelAdapter ask ConnectivityManager for the TYPE_VPN network and null-check the result with a safe call. That check is becoming `netInfo!!.isConnectedOrConnecting`, so a null NetworkInfo will throw. On a real device with no VPN, the platform reports the VPN network as disconnected. Robolectric's shadow ConnectivityManager has no entry for TYPE_VPN, so it probably returns null, and findsAChannelByNameAndOpensIt would crash as soon as an adapter binds.

I'd rather fix the environment than keep the null fallback in production code. So I add a @Before in SearchDialogTest that takes the application's ConnectivityManager through shadowOf and sets a TYPE_VPN NetworkInfo built with ShadowNetworkInfo.newInstance. It uses DetailedState.DISCONNECTED and State.DISCONNECTED, subtype 0, and available set to true. That makes isConnectedOrConnecting false, which keeps the "Close VPN" path from clearing the channel list, so the search still finds and opens its channel. ChannelCardActionsTest gets the same setup. Any other Robolectric test that drives these adapters will need it too, and that still needs a look. The test should pin down that with a disconnected VPN entry, the channel is found and opened as before.